The launcher opens the catalogue straight away and never reads the app's settings (isAllowed and the stream URLs) from the Parse server's config. The operator therefore can't change them without a new build. The launcher should load that config first, and the test helpers should follow that flow.

Today StartActivity starts MainActivity and finishes synchronously in onCreate. Because of that, openCatalogue in the shared test base can read getNextStartedActivity right after setup. Tests also set StartActivity.isAllowed directly, which skips the server entirely. Once the launcher fetches the config in the background and only starts the catalogue in the callback, the next started activity won't exist yet when setup returns. openCatalogue then has to wait for it, using waitUntil on peekNextStartedActivity so the intent isn't consumed. The intent is still taken with getNextStartedActivity and checked to be MainActivity.

If the fetch fails, the settings keep their current values and the catalogue still opens, so a test never hangs on a failed config fetch. Several tests need the signed stream URL that stubs/start-servers.sh puts in the server config. That URL belongs in the base class as a shared constant. Tests should pin down two things: after openCatalogue, isAllowed is 0 and streamUrls holds just that URL; and the signed URL reaches the external player unchanged. PlaybackTest also has to stop writing isAllowed directly and set it through the server's config instead.